The company settings screen only starts and stops its query watcher when its view comes and goes. Nothing records how long the screen was open. Analytics needs open and close events for this screen, with the time spent on it, like the other tracked screens.

Right now `BaseCompanySettingsFragment` calls `viewModel.queryWatcher.start()` at the end of view setup and `stop()` at the start of `onDestroyView`. That is only lifecycle plumbing, so no screen-time event comes out of it. Other fragments are moving to the same pattern: the brile-rix dispatcher and the city tracker now use `onScreenOpened`/`onScreenClosed`. So I switch this fragment to those calls on the same object. The hooks stay exactly where they are: open after the view and listeners exist, close before the scroll listener and adapter are detached.

The tracker implementation probably needs a look, to be sure the watcher's old start/stop duties still happen inside the new calls. A rotation that destroys and recreates the view should give one close and then one open. A test like the city tracker one should pin down three things: an opened event, then a closed event, and a duration matching the elapsed clock, cleared after the close.